The graphics wrapper offers several image-drawing calls under a single overloaded name. One draws a clipped part of an image unscaled, another stretches a source rectangle, and they differ only by argument count. Call sites like the pet status bars are hard to read and easy to get wrong. Each variant should have a name that says what it does, with the same behaviour.

The status panel draws the health and energy bars with gfx.drawImage(texture, 19, 38, 0, 0, healthBarWidth, 5) and the same at 48 for energy. These are a destination point, a source origin, then a width and height, so only the first healthBarWidth or energyBarWidth columns of the 73 px bitmap appear, unscaled. Elsewhere, drawImage with nine arguments means "stretch a source rectangle into a destination rectangle". Reading the seven-argument call, I can't tell it is a clip and not a scale without counting arguments. So I give the variants separate names: drawImageRegion for the clipped blit and drawImageScaled for the stretched one. I prefer that to comments at each call site, because the name carries the meaning everywhere.

The arguments stay exactly as they are, so the bars should render identically. Every other caller has to move to the matching name: ShakingImageButton, the frame and border decorators, and the static helper used by the loading screen. Any call I miss probably fails to compile, which makes stragglers easy to find. A test should pin that each bar draws healthBarWidth or energyBarWidth pixels from source column 0 at (19, 38) and (19, 48), with height 5 and no scaling.